The year grade popup cannot be closed with its close icon, because the handler calls an unclear `C()` and not a real dismissal. It also reads level names through `PartnerLevels.levelNames`. Tapping close should dismiss the popup, and the grade name should come from `PartnerLevels`' level-name list, matching the other grade screens.

In `YearGradePopup`, `bindData` sets `gradeText` from `PartnerLevels.levelNames[yearGrade.buddyGrade]`, the icon from `GradeUtils.getGradeIcon`, and the year label as "Y年度职级". The `onClick` branch for `R.id.ivClose` calls `C()`, whose meaning is unclear. The popup extends `BasePopupWindow`, so the intended action is plainly `dismiss()`. I'll use that rather than keep an opaque call. The grade popup's `ivCopy` handler and the privilege popup's close handler call the same `C()` and need the same fix, so all three behave alike.

For the level text, I'm switching to `PartnerLevels.getLevelNames()`, the accessor the other grade screens move to as well. It keeps the same indexing by `buddyGrade`. I'm not adding a bounds check here. An out-of-range `buddyGrade` behaves the same as it did before. A test should confirm that tapping `ivClose` dismisses the popup. It should also confirm that binding a `YearGrade` shows the matching level name and the "年度职级" label.